Subscribing video canvases currently honours whatever resolution each caller asks for, so several views can end up rendering in 720P or 1080P at once. The SDK should allow only one view at a time to receive HD video. Any further subscription that asks for 720P or 1080P while one is already active should fail and be reported through onVideoCanvasSubscribeFail, with the reason that an HD subscription already exists, the user and the view. Lower-resolution subscriptions should keep working normally. This keeps behaviour in line with the real SDK's limits.

Today a canvas subscribe call seems to accept any ZoomVideoSDKVideoResolution and wire the view to the user's video once the surface is ready. As far as I can tell nothing tracks whether another view already holds an HD stream, so a second 720P or 1080P subscribe renders just like the first. The fake SDK is then more permissive than the real one, and app code that handles the HasSubscribe1080POr720P failure never gets exercised.

My plan is to keep one piece of state, the view that currently holds the HD subscription, and check it in the subscribe path. I check there and not at surface or render time so the failure is tied to the call that caused it, and so the failed view never shows anyone. When the check fails, the app gets onVideoCanvasSubscribeFail with the reason, the user and the view. Subscribes at 360P or below skip the check. I still need to look at where the listener callbacks are dispatched. Unsubscribe, the view going away and leaving the session should also clear the HD slot, so a later HD request can succeed.

The test joins two remote users and subscribes three views: 720P for bob, 1080P for ann, then 360P for bob again. It should pin down that the last failure event holds exactly the reason, ann and the second view. It should also check that the first and third views show bob's id while the second shows nobody.